The shared UI helpers in UiExtensionsKt, such as `showCustomDialog`, `applySpyBackground`, `getColorCompat` and `animateFastScaleUpAndDown`, are typed against unclear single-letter dialog and builder classes and a cryptic color lookup. The Kotlin screens now build dialogs with AndroidX `AlertDialog` and `AlertDialog.Builder` (the news dialog, for example), so they cannot pass their dialogs to these helpers. The scale pulse also relies on its own helper classes, separate from the ones the like/dislike view uses. The helpers should accept and return the standard AndroidX dialog types and resolve colors the usual way. The same pulse should drive both animations.

Today `applySpyBackground` takes and returns a `g`. `showCustomDialog` takes a `g.a`, calls `a()` on it to create the dialog, styles the result and shows it. `getColorCompat` goes through `t.i.c.a.b`. These names are unclear, and they don't match what callers hold. `NewsDialogFragment` creates an `AlertDialog.Builder(requireContext())` and calls `applySpyBackground()` on the `AlertDialog` it gets from `create()`. The remote-deal screens import `showCustomDialog` from `app.ui.dialog`. None of that type-checks against `g`. So I am retyping these statics to `AlertDialog` and `AlertDialog.Builder`, using `create()`, and calling `ContextCompat.getColor` for colors. I could cast at each call site and keep the old signatures, but that pushes the unclear types onto every caller.

`animateFastScaleUpAndDown` builds two float animators. The first goes 1.0 to 1.1 over 100 ms. The second goes 1.1 back to 1.0 over 500 ms with a `DecelerateInterpolator(2.0f)`. Both report to a `ScaleTarget` through `ScaleUpdateListener`. `LikeDislikeView` is moving to `ScaleAnimatorListener` wrapped in `UpdateListener` from `app.ui.animation` for the same pulse. I'll use that pair here too, so one scaler class serves both views. `ScaleAnimatorListener` need not stop being internal for this Java class to construct it, since Kotlin compiles internal classes as public. Its interface and method naming (`y.p.b.l`, `f`) are unclear, so I still need to check that `UpdateListener` accepts it as written.

The behaviour I must keep is this. `applySpyBackground` still returns the dialog unchanged when `getWindow()` is null. `showCustomDialog` still returns nothing, so callers can't dismiss the dialog through it. The `j.e`/`j.d` null checks on the receivers stay in place. The animation durations, end values and interpolator stay the same.

Beyond this file, the Kotlin extension wrappers in `app.ui.dialog` need to forward to these statics. Callers that imported `showCustomDialog` or `getCurrentLocale` from the old packages need their imports updated. A test should do three things:
- pass a real `AlertDialog.Builder` through `showCustomDialog` and check that the shown dialog's window has the rounded `colorPrimary` background;
- check that `applySpyBackground` on a dialog without a window returns the same instance;
- run the pulse to the end and check that the view's scale returns to 1.0 on both axes.